Some playlist managers hand the wrong list to the player when a playlist expands during playback. They expand the list, keep the expanded copy for themselves, and then tell AudioService about the list as it was before expansion. The player keeps playing the short, unexpanded list while the manager holds the full one, so the two drift apart. After an expansion, every manager should hand the player the same expanded list it now holds. The player then plays all the tracks, and what the manager reports matches what is actually playing.

In at least three managers, the code that finishes an expansion calls AudioService.onPlaylistExpanded with the pre-expansion object. Audio582346_PlaylistManager passes sourcePlaylist, Audio582359_PlaylistManager passes pl, and Audio582362_PlaylistManager passes playlistToExpand. Right next to each call, the expanded result replaces the manager's own current or loaded playlist. Two of them even have a comment saying the player deliberately gets the old list. So AudioService's list and the manager's list stop being the same object the moment expansion succeeds. The fix in the managers is to pass the expanded object (playlist, expanded, expandedPlaylist) to onPlaylistExpanded.

I could instead teach AudioService to ask the manager for its list after the callback. That would add a second path for the same hand-off and would still leave the callback carrying a stale argument. Passing the expanded object is smaller and keeps one source of truth. While I'm in those branches, I'll also make cancellation stop quietly. A load that sees cancelled should bail out like a cancelled loader, and the "not expanded" branch should only report ERROR_EXPANDING when the work was not cancelled. Otherwise, stopping an expansion would look like a failure.

The test class so far only checks that each manager loads what it saved. I want one test that runs all five managers (582346, 582357, 582359, 582362, 582365) against a single bound AudioService. The test should not assume which managers are already correct.

For the player to actually be "playing", Robolectric's ShadowMediaPlayer needs media info for the data source it will open. Tracks come from the chime asset through an AssetFileDescriptor. So I set a DataSource file-descriptor transform that maps a descriptor to "asset@" plus its offset. Then I register a MediaInfo for the chime's data source built from the asset's descriptor, start offset and length. That transform is global state, so tearDown must call DataSource.reset() after destroying the services, or it leaks into other tests.

The per-manager helper works out the action prefix by stripping "action.LOAD" from the manager's load intent. It then starts capturing the local "broadcast.PLAYLIST_EXPANDED" broadcast for that prefix. It builds a list with the existing list(prefix) helper and sets that same object on both the manager and the player. Next it starts playback at track index 0 via the player's play action and waits until isPlaying. Only then does it send the EXPAND intent, built with the existing expand(FILE, false) helper, to the manager's component. After the broadcast arrives, it idles the main looper. I do that because the player probably applies the new list on the main thread, so reading getPlaylist too early could be racy.

The assertions pin down the behaviour. The manager's getter must report 4 entries, which is the expanded size for FILE. The player's getPlaylist() must be the very same object as the manager's, not an equal copy, hence assertSame with the prefix as the message so a failure names the manager. Reusing one player across managers is deliberate, because each round re-sets the playlist and restarts playback first.